Creating an overlay batch can race with renderer shutdown. Availability is checked only at the start. A batch created while shutdown is in progress can still be registered with its owner and handed back to the caller. Creation should either register a live batch while the manager is still available, or fail cleanly and leave nothing behind.

Right now `create` calls `isAvailable()` once, outside the monitor, then validates the texture. It takes the lock only for `computeIfAbsent` on `owners`. After releasing the lock it builds the `OverlayBatchImpl` and adds it to `owner.batches`. Shutdown can slip in after the first check or after the owner lookup. If it does, the batch ends up in an `OwnerState` that teardown has already handled or dropped, and the caller gets a batch that nothing will clean up. Making the lookup and insertion atomic is not enough on its own. Availability must be re-checked inside the same `synchronized (this)` block, so registration happens only while the manager is still live.

I keep the early check and the texture validation outside the lock, so the common failures are cheap and don't contend. I build the batch before locking, so construction stays out of the monitor. If the second check fails, I close the batch and throw the same `SERVICE_UNAVAILABLE` `GpuResourceException` with the same message. I still need to confirm that `batch.close()` is harmless when the batch was never added to an owner. A test should flip availability between the two checks and assert that `create` throws and no batch is left registered for that owner.